The store effects list checks the platform version against a bare number, 21, and the enabled theme add-on is held in a vaguely named local, `things`. Both make the code harder to read and review. The same kind of bare API-level check appears in the settings screen. Replace these with readable forms without changing behaviour on any device.

In the effects list fragment, the adapter gets `effectNonCrashBelowLollipop` when `Build.VERSION.SDK_INT < 21` and `effectList` otherwise. A reader has to know that 21 is Lollipop. Swapping the number for `Build.VERSION_CODES.LOLLIPOP` keeps the same strict less-than comparison and the same value, so devices at API 21 and above still get the full list. Older ones still get the fallback. Further down, the enabled theme from `KiwiApplication.getKeyboardThemeFactory(context).getEnabledAddOn()` is stored in a local called `things`. That name says nothing. Renaming it to `addOn` is purely local. Its only visible use is building `id` for `SharedPrefsUtil.getClickAnimId`, so the per-theme lookup stays the same.

The settings fragment has the same problem with `SDK_INT >= 17` guarding `isDestroyed()`. I'll use `JELLY_BEAN_MR1` there, which is 17, so it stays consistent with the rest. None of this changes logic, so no new test is needed. The existing build and behaviour on a pre-21 device should stay the same. Other bare SDK comparisons in the project probably deserve the same treatment but still need a look.